The custom Gson response converter also depends on Retrofit's stock Gson converter, but only to encode request bodies, which our API calls probably never send. The factory should handle only what it needs, response decoding with the pending-code handling, without that extra dependency.

Today the factory keeps its own Gson instance for the response side, where codes other than 1 or 2 get special handling. It also builds a GsonConverterFactory from that same Gson only so that requestBodyConverter can delegate to it. That brings in the converter-gson import, a RequestBody import, and an extra field just to serialize request bodies. If no service method sends a JSON body, this path is dead weight. I would rather drop the override than keep a second factory around "just in case".

Once the override is gone, the base Converter.Factory returns null for request bodies. Retrofit then looks at the next registered factory, and if none can handle a @Body parameter it probably fails when the service method is set up. So I still need to check every service interface for @Body or multipart parts that rely on JSON encoding, and check whether the converter-gson build dependency can go too. A test should confirm that the services still build and that response parsing, including the pending-code case, behaves as before.